Every network call on the add-workout screen has its full server address typed inline: member categories, levels, categories, activities, add workout, update workout, the workout date list and the workout detail view. Other screens do the same, and their hard-coded addresses do not even agree on the host. Pointing the app at a different backend, or fixing one wrong address, means hunting through fragment code. I want this screen to take its endpoint addresses from the app's shared configuration, so the server is set in one place. It should still call the same endpoint for each action.

Right now addWorkout_fragment builds eight Volley StringRequests, all POST, and each one is given a full literal address. setmembercategory hits member_category.php, setupClassSpinner hits levels.php, setupCatSpinner hits categories.php, the add path hits add_workout.php, the update path hits update_workout.php, getDays hits workout_date_list.php, getCategories hits activity.php, and getDetail hits workout_view1.php. The listeners, params and dialogs around them are fine. The problem is only where the address comes from.

The cause is simple: each fragment carries its own copy of the base address plus path. Across the fragments being touched alongside this one, the literals name several different hosts for the same nghome directory, so the app is already inconsistent. Changing servers can't be done reliably while the address lives in dozens of string literals.

The project already has a Util package, and other fragments are being moved onto a Const class in it, for example for the class list, assignments, invoices and fee payment. So here I'll import com.lanvarex.gymmaster.Util.Const and swap each literal for a named constant: URL_MEMBER_CATEGORY, URL_LEVELS, URL_CAT, URL_ADD_WORKOUT, URL_UPDATE_WORKOUT, URL_WORKOUT_DATE, URL_CATEGORIES and URL_WORKOUT_VIEW1. I could pass a base URL into the fragment or add a helper that joins a base and a path. But every other screen is taking the constant route, and a second mechanism would just move the mess around. Only the second argument of each request changes. Method, listeners and bodies stay as they are.

The mapping is where this can go wrong, and the names do not follow the file names. setupCatSpinner calls categories.php, and that becomes URL_CAT. getCategories calls activity.php, and that becomes URL_CATEGORIES. If those two get swapped, both spinners would quietly get the wrong data, with no compile error. I need to confirm that each constant in Const holds the same path the literal held, and that the shared base resolves to the intended server, since the old literals here used one host and other screens used others. If a constant doesn't exist yet, it has to be added to Const with the right path. The import must be added, or nothing compiles.

Beyond this file, the same move is happening on the other fragments: class schedules, class list, assign date, invoice, subscription history, fee payment, pay fee and the message inbox. The inbox is getting a listUrl field so the sent box can reuse it. Those are separate edits, but their constants live in the same Const, so I should check that names there don't collide with the ones used here. Other addWorkout-related screens that still inline these endpoints probably need the same treatment later.

A test should pin down that each request method in this fragment posts to the expected endpoint path. That matters most for the categories/activity pair and for add versus update workout. It should also check that all constants used here share one base address, so a single change in configuration moves every call together.